The application object keeps the user's last known position as a GeoPoint, but exposes it through a field and accessors called "listener". Every caller that reads latitude and longitude has to go through that misleading name. Rename it so the code says what the value actually is: the user's location.

In loadCompanies, StoreListFragment checks HuiChiApplication's getListener() for null. If a value is present, it reads getLatitude and getLongitude, turns them into strings, and passes them along with the telephone number. The value is a GeoPoint, not a callback, so "listener" misstates its role. I'll rename the field and its accessor pair in HuiChiApplication to location, getLocation and setLocation. I could leave a deprecated getListener wrapper, but the callers are all in-project, so a clean rename is simpler and leaves no second name around.

Behaviour must not change. The null check stays, and so do the empty-string fallbacks and the string conversion. The other readers also need the rename: MemberCardActivity, StoresIndexActivity, LoginDialog, MyCardPackegeFragment, and both places in JoinMemberActvity. Whatever calls setListener, probably the location or welcome code, needs a look as well. The MainShellTest assertions that after WelcomeActivity starts the coordinates are 22.54 and 114.06 should read through getLocation and still pass.